The presenters each check connectivity and parse JSON replies their own way. MobilePresenter calls the project's own network helper with the application context and parses with one GsonUtils method. Its siblings use different network checks and other parse methods, and some work with raw, cast-heavy entity types. That makes behaviour hard to reason about and keeps every presenter tied to the application class just to check the network. I want all presenters, MobilePresenter included, to share one connectivity check and one JSON parsing entry point. I also want them bound to the current view contract, while the offline toast and the success and error routing behave as before.

Today MobilePresenter extends BasePresenter of MerDetailContract.View. Both loadMerDetail and deleteMer start by calling the project NetworkUtils.isNetworkAvailable with MyApplication.getContext(). When that fails, they show the "当前网络不可以使用" toast and return. On a successful reply they read the body string once and parse it with GsonUtils.jsonToBean: as ContactsEntity for showContacts in loadMerDetail, and as MerDetailEntity for showMerDetail in deleteMer. The sibling presenters use isConnected(context), fromJsonString, or CommonClearEntity.fromJson on raw types. The cause is drift, not one bug.

I'm moving the check to the utilcode NetworkUtils.isConnected(). It needs no context, so the MyApplication import goes away here. MineShopPresenter and ConfirmPwdPresenter drop the MyApplication import too, while MineShopAddAdminPresenter still imports it. For parsing I'm routing MobilePresenter, MineShopPresenter and ConfirmPwdPresenter through GsonUtils.fromJson2. The project GsonUtils has to offer it both with a Class, as here, and with a reflective Type, as MineShopPresenter needs for its generic CommonClearEntity of a list. I prefer that to keeping jsonToBean, because one entry point lets the sibling presenters drop their casts. The presenter also switches to MerDetailContract.View2. The matching screens probably need to implement that interface, which still needs a look, along with every other caller of the old parse and network helpers.

isConnected may judge connectivity a little differently from the old helper, so the offline path deserves attention. Whatever fromJson2 throws on malformed JSON should still reach the Throwable consumer, as the existing comment expects. A test should check three things. First, with no network, each method shows the toast and never touches the view. Second, a ContactsEntity reply with isSuc true reaches showContacts. Third, a MerDetailEntity success from deleteMer reaches showMerDetail with getData().